The SuwBtsService tests need a scenario where the card's SM-DS holds an event pointing at an SM-DP+ that offers a profile, so that the setup wizard's path to SM-DS discovery can be covered. Today that whole setup (the two test servers, their trusted certificates in the app's files directory, the card's SM-DS address, the offered "Carrier New" profile and the registered event) lives inline in one ProfileDiscoveryServiceTest method. Nothing else can reuse it, so a second test would have to copy it. The boot-discovery test should keep asserting exactly what it asserts now.

Right now bootDiscoveryOffersTheProfileOfTheSmdsEventInANotification does everything in one block. It sets the manufacturer and installs the card through Host.install(false). It puts smdp.der and smds.der under the app's external files directory and brings up the two servers. It points the card at the SM-DS, offers "Carrier New" under EVENT-1 and registers that event for Slots.EID. Then it schedules and runs the discovery job and checks the notification, the offered DownloadableSubscription and the activation-code-to-SM-DS map. One finally block calls Host.remove() and deletes both certificate files.

The SuwBtsService test needs the same world, with its own assertions in place of the job-and-notification ones. The setup has to be split from the checks. The servers only live inside the body, and the certificate files have to be cleaned up after it. So a plain factory that returns the servers would leave cleanup to every caller. Instead I'll make a static helper, withSmdsEvent, that takes the installed card and a callback. It sets everything up, hands both servers to the callback, and cleans up in its own finally. The callback can't be a Runnable, because the test body throws checked exceptions and needs the servers as arguments. A small public functional interface whose method declares throws Exception keeps the lambdas short. It is public and static so that the other test, SuwBtsServiceTest, can call it without an instance of this class.

Ownership has to be clear. The caller installs the card, so Host.remove() stays in the caller's finally. The helper only deletes the two certificate files it created. ShadowBuild.setManufacturer("Google") is specific to the boot-discovery test and stays there. The helper also doesn't make the build trust the certificates. Its comment says a debug build trusts them, so each caller has to arrange that. The SuwBtsService test does this with a UserdebugBuild rule. I should check how the existing discovery test gets that trust, so the assumption written in the comment really holds for it too.

Edge cases concern cleanup order. If the callback throws, the certificate files must still be deleted and the card must still be removed. The nested finally blocks do that: the helper's finally runs first, then the test's. The files are resolved against app.getExternalFilesDir(null) inside the helper. A caller that uses ProcessStart.app() therefore sees the same directory, but that depends on ProcessStart.app() returning the same application within one test.

For tests, the existing discovery test keeps its assertions word for word, now inside the lambda. It should pass unchanged: reschedule not needed, notification 3 mentioning "Carrier New", one offered subscription whose activation code is "1$" plus the SM-DP+ address plus "$EVENT-1", and the map from that code to the SM-DS address. The new SuwBtsService test should use the helper to check that setup-wizard-triggered discovery finds the same event, probably through ProfileDiscoverySidecar.